The network user-profile model marks its JSON keys with an annotation whose name (`c_2` from `d7`) is unclear. It also takes `Gender` from an enum package that is probably moving. Profile parsing should use the standard Gson key annotation and the current `Gender` location, so the model stays readable and keeps building alongside the other network models being aligned the same way.

Today `NWUserInfo` declares ten nullable profile fields, from `phone` through `imageUrl`, each defaulting to null and each tagged with `@c_2("…")` naming its JSON key. Nothing in the code explains what `c_2` is, which makes the mapping hard to trust. `Gender` is imported from `com.redmadrobot.evnovel.model.enum_to_splitt`. Sibling models such as `NWVisitOrder`, `NWSplitOrder`, `NWValidateCodeData` and `NWOrderPaymentResult` need the same treatment. Their enums are being taken from `com.redmadrobot.plazius.model.enum_to_splitt`, so `Gender` probably has to come from there as well. Otherwise this file stops compiling once the old package goes away.

I'll replace each annotation with Gson's `SerializedName`, keeping every key string, type and null default exactly as it is, so the wire format doesn't change. I'll keep bare annotations here instead of `@field:` as used in `NWOrderPaymentResult`. `SerializedName` targets fields and methods, so on a constructor `val` Kotlin should place it on the backing field, but that is worth a quick check. A test should deserialize a full payload and confirm that every key, including `sex` to `Gender`, `birthday` and `imageUrl`, lands in the right property. It should also parse a partial payload and confirm the missing fields come back null.